Downloads that fail leave bad files behind. When the server answers with an error status, the error response body is saved as if it were the requested file, and an interrupted or unfinished download still has its partial file renamed to the final name. Only finished downloads should produce the target file. Failed responses should be reported as errors without writing anything.

Right now `writeStream` renames the partial file to `file` as soon as the read loop ends, whether or not `finished` is true, so a stopped or broken transfer looks complete on disk. In the response handling, the -3 and -4 cases pass `connection.getErrorStream()` into `writeStream`, which writes the server's error body into the partial file. The else branch inside `writeStream` also calls `handleError(null)` before it deliberately throws, so error reporting is split between the writer and the dispatcher. I'll move the rename inside the `finished` check. For -3/-4 I'll disconnect and call `handleError(null)` instead of writing, and the default case gets the same handling.

Since `handleError` no longer runs from within `writeStream`, its mode-0 path relies only on the deliberate throw and the catch below it. I'm not sure whether that catch reports the error, so that needs a look. The finally block disconnects `connection`, but that field may be reassigned while a write is in flight, so I'll capture it into a local at entry and disconnect that local. Tests should check three things: an error status leaves no target file and reports an error, a stopped download keeps only the partial file, and a full download is renamed.